The overview screen's action handler depends on a set of local helper types with misleading names. A key/value pair is called `StateFlow`. Bundle building and navigation lookup live in `ColorUtils`. The view binding is typed as `CalendarEvent`. The callback and lifecycle-scope abstractions are project-specific. That makes the handler hard to read and out of step with neighbouring overview classes that are moving to the standard AndroidX and Kotlin types. I want the handler expressed in those standard types, with identical behaviour: same analytics event and parameters, same navigation, same day-selection update and scroll.

The handler's invoke switches on a kind. Kind 0 logs a switch-view event, sends "OverviewScreen Skip" with a bundle holding the item's jdn under "jdn", then pops the back stack. Kind 1 takes a `JulianDay`. If no month state exists or the day differs, it stores the new day, checks that the binding is non-null, updates the header and, when a decoration is present, launches a scroll coroutine in the screen's lifecycle scope. Kind 2 and the default both call a pre-navigation helper, find the nav controller, and build a bundle with "jdn" and "start" set to -1. Kind 2 uses the item's event id, or -1 when there is none. The default always uses -1.

The problem is vocabulary, not logic. The bundle is built with `ColorUtils.bundleOf` over `StateFlow` objects that are really key/value pairs. The nav controller comes from `ColorUtils.findNavController`. The binding type is called `CalendarEvent`, though it holds views. The class implements a local `EventCallback` rather than a function type. Readers have to learn what each wrapper actually does. The sibling classes (`OverviewSheetTask`, `OverviewTileTask`, `UpdateActionTask`, `ToolbarMenuHandler`) are getting the same treatment, so leaving this one behind would mix two vocabularies for the same operations.

I'll swap each helper for its direct standard counterpart. `LifecycleOwnerKt.getLifecycleScope` replaces the lifecycle-scope helper. `BundleKt.bundleOf` over `kotlin.Pair` replaces the pair/bundle pair. `NavHostFragment.findNavController` replaces the nav lookup. `OverviewBinding` replaces the binding type, and `kotlin.Unit` and `Function1` replace the unit and callback types. The pre-navigation call becomes `C1_2.s`. That name is unclear, but `C1_2` is already used in the toolbar handler and the update task, so it keeps this file consistent with them. I'm not going to write new thin wrappers with better names. That would just add another private layer over APIs every Android reader already knows. Everything else stays as it is: the `launch` call's null context, null start and flags value 3, the bundle keys, and the -1 defaults.

The interface switch to `Function1` is the part with reach beyond this file. Every place that constructs this handler and passes it along as an `EventCallback` probably needs its parameter type updated, and I still need to check those call sites. Likewise, anything that reads `overviewScreen2.binding` as a `CalendarEvent` must now expect `OverviewBinding`. The toolbar handler already reads `recyclerDay` from it, so field names on the screen side may need a look too. Dropping the `ui.ColorUtils` import is fine only if nothing else in this file still uses it.

For edge cases, the null-binding check in kind 1 keeps failing loudly when the view is gone, and it must not turn into a silent skip. When there is no month adapter, the header still updates and no scroll launches. The jdn in the analytics bundle is a long, and `bundleOf` has to store it as a long, not box it into some other type. Otherwise the "jdn" parameter would change shape for anything downstream that reads it.

A test should pin down the following. The skip path logs "OverviewScreen Skip" with a long "jdn" equal to the item's day, then pops once. Selecting the same day twice leaves month state alone. Selecting a new day updates the state and the header. Both navigation paths pass "jdn" and "start" = -1, and an item without an id yields event_id -1.